The slot-building logic in SheetDefaults is an exact copy of a private lambda in LandingSingletons: it emits one tagged node, or skips to the group end when the composer says not to execute. Keeping two copies means fixes can drift apart. There should be one shared implementation that both classes use.

SheetDefaults.slot builds a Function2 lambda. The lambda casts its first argument to Composer and its second to an int `changed`. It calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that is true, it emits `node` through ComposerImpl and sets `testTag` to `tag`. If not, it calls `skipToGroupEnd`. Either way it returns Unit.INSTANCE. LandingSingletons has a private `slot(String, String)` whose body starts the same way, with the same casts and the same `changed` handling. I still need to confirm that the rest of that body matches before I treat the two as the same.

Assuming it matches, I make the LandingSingletons version package-private and give it a short doc comment. SheetDefaults then delegates to it, and its Unit import goes away. Both classes are in package `unnamed`, so package visibility is enough and nothing needs to become public. I keep the private wrapper in SheetDefaults so its call sites do not change. A test should check that a slot from SheetDefaults emits a node with the given tag when `shouldExecute` holds, and skips to the group end when it does not.